The offline package download and the app's other backend requests still use plain http URLs. Every backend endpoint the app calls should use HTTPS, with the same host, port and path, so the app talks to the server one consistent way.

Right now URL_OFFLINE_DOWNLOAD in OfflinePackageUtils is a hard-coded string that starts with http. Many other classes, such as UserSession, LoginActivity, MainActivity, TranslateActivity and InchClickListener, also build their own literal URLs with the same http prefix and pass them to clients from AppUtils.createHttpClient(). So switching the scheme means touching every one of those literals. Missing one would leave that feature on the old scheme. The repeated prefix suggests pulling the base URL into one shared constant. I'm keeping this step narrow, though: I only change the scheme in each existing string and leave the port, path and the nearby key constant as they are, so the change stays easy to review.

A few things still need a look. The server has to accept TLS on that same port. The client returned by createHttpClient() has to handle HTTPS correctly. Any cleartext or network config in the app should be checked. A test should confirm that URL_OFFLINE_DOWNLOAD starts with https and that no backend URL literal in the source still starts with http.